The AppTest check on the main screen's four tab titles and the Start run that prints those titles both walk the tab widget themselves, each with its own copy of the same loop. Tests and the start run should share one way of reading the tab titles so the two cannot drift apart.

Right now mainShowsFourTabsAndStartsTheFirst fetches the TabWidget from main.getTabHost(), loops over getTabCount(), casts each tab's R.id.tvTitle to TextView, and builds a string with a trailing space after every label. It then compares that string to "相克 相生 小知识 关于 ". Start.start runs the same loop but prints each label as it goes and then prints a newline. This duplication is why both files import TabWidget and TextView. If the tab layout or the title view id ever changes, both places have to be fixed.

Host already has main() as the shared entry point, so a static helper there that returns the joined labels fits well. I keep the exact format, each label followed by a space, so the existing assertion string stays valid. Start then prints the helper's result with println, which should give the same output as before: the labels, each with a trailing space, then a newline. Both callers can drop their TabWidget imports, and AppTest can also drop TextView. Start still needs TextView for its grid loop. The assertion itself still pins the label order and the trailing-space format.